The card details presenter no longer builds against the shared code it uses. The card validator, the device info helper, the digit-stripping utility and the presenter contract have changed shape. It should compile again and keep validating card numbers, parsing expiry dates and submitting restore requests exactly as before.

Today `CardDetailsPresenter` builds its `CompositeValidator` with `CardValidator(iziCard = true)`. It reads the device id through `DeviceInfo.getDeviceDescription()` and cleans the expiry with a free `digitsOnly(expire)` call. It also overrides `onRestoreRequested`, which calls `submitRestorePassword(getDeviceId())`. Elsewhere the validator parameter is now `isIziCard`, and `DeviceInfo` exposes `deviceDescription` and `deviceModel` as properties. `digitsOnly` is imported from `app.bitmap` in a sibling presenter, so it is probably an extension now. The contract this presenter implements probably expects `onScanClicked` in place of `onRestoreRequested`. I'd rather follow these shared APIs than add shims back into them, because the other presenters have already moved over.

The fixes are mechanical. I pass `isIziCard = true`, read `DeviceInfo.deviceDescription`, call `expire.digitsOnly()` (checking the import resolves), and rename the override to `onScanClicked`. The body stays the same, so it still submits the restore with the device id. The property getter still hashes model plus push id, and a null push id still becomes "null", so the id value is unchanged. Tests should pin down three things. `onCardDataEntered` strips whitespace from the number and non-digits from the expiry. `onScanClicked` triggers the restore submission. The validator still accepts Izi cards.